The KDoc comments on the job tests open with "Job 1:", "Jobs 7 and 9:" or, at class level, "Issue 13:". These numbers point to a job list or issue tracker that a reader of the tests doesn't have. They go stale as tests are reordered or merged. Some read oddly too, like "Job 7 and a wrong code". Each comment should simply describe what the test shows, from where the user reaches it, and should make sense without any outside numbering. The test code itself should not change, only the comments.

Each test in the prepaid-card test class carries a one-line or short block KDoc that begins with a job reference. Examples are "Job 1:" before cardCentre, "Job 11:" before the refund test and "Jobs 5 and 6:" before billListAndDetails. The rest of each sentence already says what the test exercises. It names the screen it starts from, what is refused, what is saved and what opens next. The numbers add nothing a reader can follow inside the code. The sibling classes follow the same pattern: the home-scan, shop and welfare-card tests, and at class level "Issue 13:" and "Issue 29:".

The numbering is a leftover from whatever planning list these tests were written against. It ties the comments to an ordering that the code doesn't keep. The prepaid-card file already runs Job 1, 1, 2, 11, 10, 3, 7 and 9, 9, 12, 8, 4, 5 and 6. A reader scanning it sees no sequence and would go looking for a list that isn't in the project. Where a test covers two jobs, the prefix ("Jobs 7 and 9") says nothing the description doesn't already say.

I considered keeping the numbers and pointing to a document that defines them. That would mean keeping such a document in step with the tests forever. I also considered folding the numbers into the test names. But the method names (cardFace, memberList, closeOngoingActivity) are already descriptive, so renaming them only adds churn. The simplest fix is to drop the prefix and let the sentence stand on its own. I capitalise the first word after removing the prefix, so that "the card face shows…" becomes "The card face shows…". Comments that start with a shop or an activity ("a shop that can't issue cards", "a waiting refund") get the same treatment.

A few cases need care rather than a mechanical strip. In the home-scan tests, "Job 7 and a wrong code: the write-off button's scan…" only makes sense with the job removed if the leftover phrase still reads well. I drop "and a wrong code" too, since the sentence already says the code is one the shop doesn't know. Multi-line block comments keep their second and third lines as they are. Only the leading words of the first line change, and the wrapping stays intact. In the shop tests, the class comment ends with "each job from where the user reaches it". Here "job" is an ordinary word and not a reference, so it stays.

The same sweep applies to every job-test class that uses the convention, not just this one. That covers the home-scan, shop and welfare-card classes alongside this file, and probably other test files in the suite. I'll search the test sources for "Job " and "Issue " at the start of a KDoc to catch the rest. Leaving a single class numbered would keep the inconsistency alive. Nothing outside the comments changes. The test methods, assertions, setup and the Robolectric configuration stay exactly as they are.

Because only comments change, there's no behaviour for a test to pin down. What I need to confirm is that the suite still compiles and every test still passes unchanged. A search afterwards should turn up no remaining "Job N" or "Issue N" prefixes in the test KDoc. That search is the real check that the cleanup is complete.